In PartyScreen, the public array named slotSprites is misleading. It does not hold sprites. It holds the Panel2 text item for each party row, which is filled with the row's text and placed in the note list. The name also sits next to slotPanels and slotHighlights, which really are Sprite arrays, so readers and tests confuse the types. The field should get a name that says it holds each row's text panel. Behaviour must stay exactly the same, and the existing screen tests should keep passing.

Right now PartyScreen declares `Panel2 slotSprites[]` beside `Sprite slotPanels[]` and `Sprite slotHighlights[]`. When the rows are built, each entry is a Panel2 that gets `setText(text)` and is handed to `noteList.setItem(row, sprite)`. When a slot is released, the entry is detached with `setParent((Panel) null)` and set to null. The contents are per-row text items, but the name suggests they are sprites like their neighbours. I'm renaming the field to `rowTexts`, which describes what it holds and matches the `row` index used in the build loop.

Renaming is a better fit than changing the element type or folding these items into slotPanels. Those panels are Sprites with a separate role, and merging or retyping would change behaviour, which I don't want. The rename touches every use in the file: the declaration, the constructor reset to null, the teardown that nulls it next to segmentBars, the per-slot release in releaseSlot, the sizing to `count` with its null-fill loop, and the assignment in the build loop. The local variable `sprite` in that loop can stay as it is, since it is only a Panel2 local.

The field is public, so other code can reach it. PartyScreenTest reads it in its row helper when it fetches a row's text and in a test when it compares a row's y with the scroll offset, so both places must switch to the new name. Anything else in the project that touches the field still needs a search before I finish. No new test is needed. The existing ones already check that the row text and the scrolling position stay unchanged.